The playbook decodes free-text prompts as TextFieldOption, but the screens only understand their own TextStep, a separate and unrelated class. Every decoded text field has to be copied into a second object. The decoded item should serve directly as the screens' text step, with the same defaults.

Right now TextFieldOption implements PromptItem by itself and checks that the mask covers id and label (3 != (seen0 & 3)). TextStep is a separate final class whose constructor takes already-resolved values, so any defaults have to be worked out twice. I am making TextStep an abstract base whose protected constructor takes the seen mask and resolves the defaults itself. The list and stat steps get the same treatment through TabRef and DerivedTrack. TextFieldOption then extends TextStep and calls super with seen0, id, label, note, multiline, required and suggestions. This is better than keeping a converter, because one object with one set of defaults cannot drift out of step.

The base reads bit 4 for note, 16 for multiline, 32 for required and 64 for suggestions. I still need to check that TextFieldOption's own bit layout matches those positions. TextStep no longer holds visibleWhen or the getters, so TextFieldOption probably keeps its own. The super call runs before the missing-field check, which is harmless because the base only assigns fields. Callers that built a TextStep directly must now use the decoded item instead. A test should decode a field that has only id and label, and expect an empty note, multiline and required both false, empty suggestions, editable true, and a title equal to the label. A missing label should still be reported as an error.